The inbound summary and the extension summary reports give wrong average ring and call durations whenever the selected range covers more than one day. The averages are worked out per day and then added together, so a day averaging 10 seconds and another averaging 30 show as 40 instead of 20. Users read these columns as the true average over the period they picked, and the figures grow with the number of days covered. The Avg columns should show the total duration divided by the number of calls (or answered calls) across the whole range.

Both getInboundSummary and the extension summary query group rows per gateway or extension and per day in an inner query, then sum across days in the outer query. The outer query sums the daily AvgRingDuration and AvgCallDuration columns, and the Javadoc states this openly: daily averages of 10 and 20 give 30. NULLIF keeps a day's average null when its divisor is zero, and SUM skips those nulls. So the result is a sum of averages, not an average, and it gets larger with each extra day that has traffic.

The outer query already sums the raw inputs: RingDuration, TalkDuration (CallDuration in the extension query), TotalCall and Answered. The simplest correct fix is to compute the averages at the outer level from those sums: ring duration over total calls, and talk or call duration over answered calls. That weights each call equally across the range. Averaging the daily averages would be the other fix the current shape points to, but it gives a quiet day the same weight as a busy one, so I will not do it. I cast the summed duration to numeric before dividing so integer division does not truncate. I round to 2 places, and NULLIF on the summed divisor leaves the average null when there are no calls, or no answered calls, in the range. The inner daily averages stay in the subqueries. The outer query no longer uses them, but the per-day grouping still matters because the date filter runs after it, on whole days.

Edge cases: a range with only unanswered calls still gives a null AvgCallDuration, just as the old sum of nulls did. A range with one day gives the same value as before, apart from rounding. Whatever turns these seconds into the HH:MM:SS strings must cope with a numeric with decimals, and that formatting still needs a look. I also update both Javadoc comments, because the extension summary one refers back to the inbound summary.

For the test, I insert two answered inbound calls to a unique 'phone' extension on different days: talk durations of 10 and 30, and ring duration 4 each. The extension summary for that extension should then show avgCallDuration 00:00:20 and avgRingDuration 00:00:04, where the old query gave 40 and 8. That fixes the whole-range average across day boundaries.